The chat service always connects to a server address that is fixed at build time, so it cannot be pointed at a different server through settings. Also, calling disconnect(true) does not actually forget the logged-in user, even though the flag asks for that. Both should behave as expected.

Today, when the service finds a stored user id, it connects with ConfigConstant.SERVER_HOST_URL and ConfigConstant.SERVER_PORT_CODE. These are fixed values, so a server address configured at runtime is ignored. The reconnect path in CChatConnectorManager has the same hard-coded call. I'll read the address from SettingUtil.GetInstance().GetServerUrl(context) in both places. The port argument becomes null. Connect probably handles a null port by using the port from the URL or a default, but I still need to check that. Once neither place uses ConfigConstant, its import can be dropped.

disconnect(boolean isClearUserInfo) ignores its flag and only calls disconnect(). When the flag is true, I'll first store an empty user info through SaveUserInfo(this, ""), then disconnect as before. A test should log a user in, call disconnect(true) on the service instance, and assert that GetUserId then returns an empty string.